The location provider talks to its dispatcher through methods whose names don't say what they do. Reporting an error such as "Wi‑Fi must be on", "compass calibration required" or an SDK error code goes through a method called `release`. Stopping calls `removeListener`, entering a site calls `onSiteEntered`, and starting in the foreground calls `prepareForeground`. The dispatcher's methods now have names that match their behaviour, and the provider needs to call them by those names. Each event must still reach the dispatcher exactly as before: same error codes, same order, same moments.

Right now every failure path in the provider ends in the same call, `dispatcher.release(...)` with an `OrigoLocationErrorCodes` value. That covers the SDK error callback through `fromNaoErrorCode`, the unsupported track option, compass calibration, and the Wi‑Fi, BLE and GPS requirements. A reader would take "release" to mean freeing resources, yet here it carries an error to listeners. The other calls read just as badly. The stop path calls `removeListener()`. The site-entered handler calls `onSiteEntered()` right after storing `getLastUpdateTime()` under a key. The foreground start path calls `prepareForeground()` before `checkServiceRunning()` and `OrigoForegroundService.startForeground`.

The dispatcher's methods are being renamed so each name says what it does. The provider has to follow. Every error-code hand-off becomes `reportError(code)`. The plain stop becomes the no-argument `release()`, so "release" now means teardown only. The site-entered notification becomes `refresh()`. The call before starting the foreground service becomes `end()`. That last name is the least obvious. Before switching the call I want to read the dispatcher and confirm that `end()` does what `prepareForeground()` did: it probably closes the dispatcher's pending state before the service takes over. If it doesn't, this is a behaviour change and not a rename.

The name `release` could mean either error reporting or teardown, and I don't want that. I could keep `release(code)` as a deprecated alias. I won't, because then an error report and a teardown share one name, which is the confusion I'm trying to remove. If the dispatcher keeps only the no-argument `release()`, any `release(code)` call I miss stops compiling. That is the check I want. `removeListener` and `onSiteEntered` should likewise be gone from the dispatcher, so leftover callers fail loudly.

The rest of each method stays as it is. The state-counter arithmetic (`stateA`, `stateB`, the parity checks) and the decoded log messages are untouched. So is the branch in the foreground path that makes the dispatcher call, calls `checkServiceRunning()`, and then throws `NullPointerException`. Only the dispatcher method name changes there. In the error callbacks I keep the order: the debug log with the code and separator is written first, then the code is reported. In the site handler the stored timestamp is still written before `refresh()`, and the `enteredSites.contains(site)` check still runs after it.

Other code probably calls the old dispatcher names too: other providers, the dispatcher's own tests, maybe sample code. I need to search the project for `prepareForeground`, `removeListener`, `onSiteEntered` and for single-argument `release` calls, and update them. If the dispatcher is part of a public surface, the renames need a note for integrators.

For tests, I'd use a fake dispatcher. Each error callback (SDK error, track option, compass, Wi‑Fi, BLE, GPS) should produce exactly one `reportError` call carrying the expected `OrigoLocationErrorCodes` value and no `release()` call. Stopping should call `release()` once. Entering a site should call `refresh()` after the last-update timestamp is stored. Starting in the foreground should call `end()` before the service-running check and before the service starts. Together these fix both the routing and the order, so a later rename can't quietly swap teardown and error reporting again.